On the prize wheel, two prizes can show the same picture when their image addresses end in the same file name, even if the images differ. Each prize's downloaded image should stay its own, so every slot on the wheel shows the right prize.

Right now each entry in wheelData's rotateWheel list is turned into a pair. The pair holds a local name taken from the URL's last segment, starting at the final "/", and a Glide downloadOnly future for that URL. The comment notes that the name is later joined under the app files directory. Two prize URLs from different folders that share a file name therefore map to one local file. One download probably overwrites the other, and two slots end up showing the same image.

I'll switch from map to mapIndexed and put the slot index in front of the name. I'll also turn the slash in the original segment into an underscore, so the result is one flat child name like "/0_b.png". Hashing the full URL would also avoid clashes, but the index is simpler. It also keeps the name readable and tied to the wheel position. The blank-URL branch keeps its shared default name, since every such slot loads the same default picture. A test should check that two prizes with different URLs but the same last segment get different local files.